In CmdExec, execute and executeAsRoot each carry their own copy of the logic that picks SSH or runtime execution from TEST_EXEC_METHOD and reports a bad value. Any change to that choice has to be made twice and can drift. I want one shared path, with behaviour unchanged.

Today execute clears executeAsRoot and then checks TEST_EXEC_METHOD. "SSH" calls executeOverSSH, "RUNTIME" calls executeInRuntime, and any other value prints "TEST_EXEC_METHOD must be SSH/RUNTIME" to stderr and returns null. executeAsRoot sets the flag to true and repeats the same if/else chain verbatim. It can't just call execute, because execute resets the flag to false first, and the comment there says so. The obvious fix of having executeAsRoot call execute is therefore wrong.

Instead I'll pull the dispatch into a private executeWithMethod that reads the flag exactly as the caller left it. execute still resets the flag before calling it, and executeAsRoot still sets it before calling it. I'll keep the comment explaining why executeAsRoot avoids execute. The unknown-method case must still print the same message and return null. Tests should check that each public method reaches the right backend with the right flag, that execute after executeAsRoot runs without root, and that an invalid TEST_EXEC_METHOD yields null.